The key-command handler that queues remote control commands and sends them to the DLNA control managers is hard to read because of its names. It has an instance-level command object that nothing appears to use, and a local variable in the sending method has the same name and hides it. The loop that drains the queue uses a third, unclear name for the same kind of object. Please tidy this up so that readers are not misled about which object is queued and sent. Command handling must stay exactly as it is.

Today `sendKeycode` builds a fresh `CmdCode` in a local named `tmpCmd`, fills in `op_type`, `para` and `media_type`, and then appends it to `mCmds` while holding that list's lock. It also posts `Startnetwork`. The runnable loops, removes the head of `mCmds` under the same lock, and stops when the list is empty. It routes "av" to `PlayListActivity.dlnaControlManager` and "pic" to `PhotoPlaylistActivity.dlnaControlManager`, and it logs the op type, the parameter and the return value. Separately, the class declares an instance field `tmpCmd` that is created at construction.

The field is the problem. The local in `sendKeycode` shadows it, so the field is allocated and then ignored. Anyone reading `mCmds.add(tmpCmd)` has to stop and work out which `tmpCmd` is meant. The drain loop calls its variable `cetmpCmd`, and that prefix tells the reader nothing. Within this file the field looks unused. It has package access, though, so before I delete it I still need to search the package for any outside reference.

My plan is to delete the field and use one plain name, `cmd`, in both places. One alternative is to keep the field and drop the local, but that would share a single mutable object across calls. `mCmds` holds references, so every queued entry would then point at the same object and later calls would overwrite earlier ones. The fresh object per call has to stay, and only the naming changes. The synchronized blocks, the `post` call, the media-type checks and the log text all stay as they are, so the queueing and locking behaviour does not change. This fits the wider cleanup, in which other classes are dropping unused locals and replacing literal keys such as "demo" with shared constants.

This is a pure refactor, so a test only needs to confirm that behaviour is the same as before. If several commands are queued quickly, each one should be sent once, in order, with its own `op_type` and `para`. An unknown media type should still produce ret -1 in the log, and extra posts should find the list empty and do nothing.